The movie listing screen in NotificationsFragment starts a network load and, if it fails, tries again every 10 seconds with no end. The retry keeps running after the user leaves the screen, so it can call getActivity() when the fragment is no longer attached and crash. Each attempt also builds a fresh network queue. The wanted behaviour is that failed loads still retry on the same interval, but all pending retries and in-flight requests stop once the screen's view is gone. The same fix is going into the sibling fragments.

Today loadpeliculas builds a StringRequest and, in onErrorResponse, posts a Runnable on a new Handler that calls loadpeliculas again after 10000 ms. Nothing ever cancels that Runnable. Each call also creates a new RequestQueue via Volley.newRequestQueue(getActivity()). So after the view goes away, retries keep firing and getActivity() can return null. Every retry also leaves behind another queue with its own threads that is never stopped.

I'll keep a single RequestQueue field, created in onCreateView right before the first loadpeliculas call, and a single final Handler field for retries. Each request is tagged with the fragment. In onDestroyView I'll remove all callbacks and messages from the handler, cancel everything tagged with this fragment, and stop the queue. I'm choosing this over checking isAdded() inside the Runnable because an attachment check still lets a response land on a dead view, and it still creates a queue per retry. Clearing the handler and cancelling by tag ends both the timer and the response. Volley doesn't deliver responses for cancelled requests, so onErrorResponse won't schedule a new retry after teardown.

Edge case: if the view is recreated, onCreateView builds a new queue, and the handler field is reused. That works because its callbacks were cleared on destroy. The same pattern goes into AnimeFragment, DashboardFragment and HomeFragment. A test should fail the load, destroy the view, advance the looper past 10 seconds, and check that loadpeliculas never runs again and the queue has no live requests.